The two stats stores, one for draw-1 and one for draw-3 games, live in a class whose package and name are unclear and say nothing about stats. Code that reads or resets stats is hard to follow. The stores should sit in the app's data package under a clear name.

Right now UiGame.statsStore() picks between _BOUNDARY.bismarck1 and _BOUNDARY.bismarck3 depending on game2.isDraw3, and it imports _BOUNDARY from the _COROUTINE package. The holder is just a final class with two static BaseBismarck<Stats.StatData> fields, filled in SolitaireApp.onCreate. Its name and package are unclear and have nothing to do with stats, so anyone reading stats code has to work out what it is. I'll move it into com.evlarix.solitaire.data next to Stats and call it StatsStores. The fields keep the names bismarck1 and bismarck3, so every call site changes only its qualifier and import and keeps its behaviour. I'm not wrapping the fields in accessors or folding them into Stats, because that would be more churn than this cleanup needs.

Every reference has to move together: UiGame, StatsFragment's reset dialog, the stats1/stats3 getters in utils, SolitaireApp (where StatsInit1 also becomes StatsPersister), and MenusTest. The existing MenusTest cases still cover the important behaviour: reset clears both stores only after the user taps yes, and each store reads back its own persisted data.